The cancel/confirm bottom sheet's binding stores its values in fields whose names do not match what they hold. The first item's text sits in a field called title. The cancel button's text goes through a setter called setTitle into secondItemText. The second item's text lands in firstItemText. Inline comments warn readers to trust the setter rather than the id, which shows how easy this is to get wrong. I want every setter and field named after the value it carries, with the sheet behaving exactly as it does today, so callers and future editors cannot mix the texts up.

Today CancelConfirmBinding maps BR.firstItem to setFirstItemText, which writes this.title. BR.cancelStr goes to setTitle, which writes this.secondItemText. BR.secondItem goes to setSecondItemText, which writes this.firstItemText. In executeBindings the locals are read back crosswise: firstItem comes from title, cancelStr from secondItemText, and secondItem from firstItemText. The dirty bits are 0x1 for the first item, 0x2 for the cancel text, 0x4 for the second item, 0x8 for the listener and 0x10 for a full rebind. The output is correct, but the class comment describes those bits with the wrong names. The code only stays readable because of comments telling people to ignore the field names.

The root problem is in the abstract BottomSheetBinding. It declares title, firstItemText and secondItemText, plus an abstract setTitle, and this subclass has been reusing those slots for different meanings. I could leave everything as it is and tidy the comments, but then the next person who touches firstItemText is still working with the wrong value. A thin setTitle alias next to a new setter would keep both names alive, which is worse. So I'll change the base class instead. It drops title, gains cancelText, and swaps the abstract setTitle for setCancelText. Then each setter here writes the field of the same name: firstItemText, cancelText and secondItemText. executeBindings reads them straight into firstItem, cancelStr and secondItem. The setVariable branch for BR.cancelStr calls setCancelText. The class comment lists the bits by their real names: 0x1 firstItemText, 0x2 cancelText, 0x4 secondItemText.

The bit assigned to each setter doesn't change, and neither do the masks in executeBindings: 0x18 for the listener, and 0x12 guarding what is probably the cancel button text. So which view gets redrawn for which variable should stay identical. I'm only renaming storage, not rerouting data. Each local still ends up holding the same value it held before, because the setter that fills its field is the same one as before.

While I'm here, I'll clean up the listener handling. The cached wrapper field clickListener2 becomes clickListenerWrapper. executeBindings also declares a local named clickListener that sits right next to the inherited this.clickListener field. That local is just an intermediate that is copied straight into clickOnClickAndroidViewViewOnClickListener, so I'll assign the result of setDelegate directly and drop it. The behaviour stays as it is. A null listener leaves the outgoing listener null, so the views become unclickable. The wrapper is created once and reused, and only its delegate changes.

Removing setTitle from the base class breaks every caller. ItemSelectDialog currently calls setTitle(cancelText), so that call becomes setCancelText. Any other subclass of BottomSheetBinding, or any code that reads the protected title field, needs a look too. The settings, goods-item, filter and picture bindings have the same kind of misnamed fields and are being renamed alongside this one, so their callers need checking as well.

A test should set each of BR.firstItem, BR.cancelStr and BR.secondItem through setVariable with distinct strings. After bindings run, it should assert that the first item view, the cancel button and the second item view each show their own string. It should also check that setVariable returns true for all four ids, including BR.click, and false for an unknown id. Changing only the cancel text should leave the two item views alone. For the listener, a test should check that a null listener leaves the views without a click handler. Setting two different listeners in a row should route clicks to the second one through the same wrapper instance.